BaseProfileActivity declares its image-loader field and its Rx subscription field with unclear short type names (`com.squareup.a.ad`, `rx.l`). That makes the class hard to read and reason about. Both fields should use the libraries' public types, `Picasso` and `rx.Subscription`, consistent with the other views that inject the same loader.

Right now the class imports `com.squareup.a.ad`, injects a field of that type named `bus`, and keeps a `protected rx.l subscription`. Nothing in the names says what these are. The same `ad` type appears across PeopleItemView, RankingPeopleItemView, RankingTalkCardView, DrawerHeaderView and their member injectors. Those are being moved to `Picasso` at the same time, so this class has to follow or the injected types will disagree. I keep the field name `bus` even though it is misleading for an image loader. UserProfileActivityInjector stores a provider named `bus` and probably assigns the field by that name, so renaming it would reach beyond a type cleanup.

Subclasses that assign or unsubscribe `subscription` still need a look to confirm they use the `rx.Subscription` API. Other injectors or modules that provide this type also still need checking. The main check is that the project compiles, and that injecting a profile activity fills `bus` with the app's Picasso instance.